When a protected load fails because its licence request errors, the player sometimes reports a licence timeout instead of the real licence error. The actual failure should surface, so that callers and users can see why playback of protected content failed.

Right now `updateSessionState` reads the error only from `activeSessions`, which excludes any session in `STATE_RELEASED`. A player that fails on a session's error lets its sessions go. The failed session is then released, its `PlayerException` kind drops out of the computed state, and waiting for the licence sees no error. It then runs out with the timeout. I'll take the error from every entry still in `sessions`, released or not, so it stands as long as the session is listed.

`hasKeys` must keep using `activeSessions`, so released sessions still don't count toward keys, and with no active sessions it stays false. Filtering released sessions only for the error would put the bug back, so that split is deliberate. A test should fail a session with a `PlayerException`, release it, and check that `awaitLicense` reports that error kind rather than the timeout. It should also check that a released session with no error adds no error.